Across the app, JSON responses are parsed through an unclear wrapper type, e_2, whose method `i` does the deserialization. That includes the live-list handlers in MineLiveFragment. Code that uses this opaque helper is hard to read and maintain. Response parsing should instead go through the standard Gson API under its normal names, and the parsing and paging behaviour should stay exactly as it is.

In MineLiveFragment, handleTeachLiveResponse builds a new e_2 and calls `i` on the response to get a ThemeLive. handleMineLiveResponse does the same to get a MeLiveInfo. Each then reads `url` into nextPageUrl and sets noMoreData when that url is empty. The e_2 type and its `i` method say nothing about what they do, although the call shape, a string plus a class literal, reads like Gson's fromJson. I want to import com.google.gson.Gson and call `new Gson().fromJson(response, ThemeLive.class)` and the MeLiveInfo counterpart. I'm keeping one fresh instance per call to match the current style, not adding a shared field. Everything after parsing stays untouched, so the paging flags still follow the same rules.

The same swap has to happen everywhere e_2 is used, including ToJumpUtil, the audit fragments and the VIP screens, so the import can go away cleanly. Gson must also be on the build's classpath; I still need to check that. Some callers use fully qualified names and some use the import, and both work. A test should feed a sample response with a non-empty and then an empty `url`, and confirm that nextPageUrl and noMoreData come out as they did before.